SceneLearningDemoTest still forces Robolectric to use the library's BaseApplication instead of the Application declared in the manifest. The app's own Application should now work under tests, so these tests should run against the real app setup, as they would on a device.

SceneLearningDemoTest carries an @Config(application = BaseApplication.class) override on top of @RunWith(AppTestRunner.class). DubWishPoolActivityTest had the same override, with a note to drop it once the manifest's common/MyApplication compiles. The new SongTest and SceneLearningTest already run with only AppTestRunner, which suggests the manifest Application now works under Robolectric. Keeping the override would leave this test running against a different application setup than the rest of the suite, so it would miss any initialization the real Application does.

I'm removing the annotation and its two now-unused imports, BaseApplication and Config, and leaving the runner and the test bodies alone. I could move the application choice into AppTestRunner, but the manifest default is the intent. What still needs a look is whether anything these tests rely on, like MediaManager or ShadowMediaPlayer setup, depended on BaseApplication specifically. The existing assertions in SceneLearningDemoTest should still pass under the manifest's Application, and that is the check that matters.